On the tutorial's last page, if either enable step is unfinished, swiping forward makes the "Click Enable Buttons" toast pop up many times in a row. It should appear once, and stay up, while the user is held on that page.

The page-change callback checks i == 2. When isFirstEnabled or isSecondEnabled is false, it creates a fresh Toast, shows it and calls pager.setCurrentItem(2). During a swipe this path runs many times. Each call builds a new Toast, so the toasts queue and play one after another long after the gesture ends. The gate itself is fine, because both flags must be true to move on. Only the feedback repeats.

I make one Toast with makeText before the listeners are set and hold it in a final local, holdToast. In the handler I call show() on that one instance. Calling show() again while it is up should refresh it rather than queue another, so a swipe gives one message. I trim the comment so it no longer says the toast can repeat many times. A test should swipe past the last page with one flag unset, check the pager goes back to item 2, and check that only one toast shows.